Several Robolectric job tests, including the registration and profile-completion ones, each repeat the same three-line setup that makes the chat service bind to a binder. The step should be written once in shared test code, so the tests stay short and cannot drift apart.

Right now RegisterJobTest and ProfileCompletionJobTest both call shadowOf on the application and use setComponentNameAndServiceForBindService with a ComponentName for XmppConnectionService and a new Binder. Each one also carries its own copy of the comment noting that Robolectric's default is no binder. That pulls ComponentName, Binder and XmppConnectionService into every test's imports just to stand in for the host's part. AppStart already holds the shared startup helpers, such as home() and shown(), so a bindChatService() there is the natural home for this step. I prefer it over a JUnit rule or a base class because the tests already call AppStart directly.

The helper has to register the same component and binder as the inline code does. The old code built the ComponentName from home, so I should check that using the application context gives an equal ComponentName, since the class name and package are all that count. Each test then calls it right after AppStart.home(). The now unused imports come out, but shadowOf stays imported where other calls still need it. The existing tests passing unchanged is the proof.